When a cash withdrawal fails, the result popup shows the amount line and the red failure reason run together, with a literal "/n" between them instead of a line break. The two should appear on separate lines, with the reason still in red. The currency symbol on PlayHelper is also moving from a getter method to a `currencySymbol` property. This popup must read the symbol the new way so it keeps compiling and shows amounts the same as before.

In the failure branch of WithdrawCashResultPopup, cwxjtxtc7 is built with StringUtils.fromStringHtml("%s/n%s", …). The first argument is the cwxjtxtc_15 text with the symbol and value filled in. The second is a font tag in #DD2525 wrapping cwxjtxtc_16 plus failCase. "/n" is a typo for a newline, so it prints as two visible characters. A real "\n" would not help either, because the result goes through HTML parsing, which probably folds whitespace into a space. The separator has to be "<br>". Everything else in that call stays as it is. failCase stays inside the font tag, so the reason still shows in red after the cwxjtxtc_16 text.

Separately, PlayHelper now exposes the currency symbol as a `currencySymbol` property, and the other popups and WithdrawCoinActivity are moving off the old getter too. Here that means the cwxjtxtc7 default text, cashValuePix, and the cwxjtxtc_12 and cwxjtxtc_15 amount strings. Each keeps the symbol-then-value order with no separator, so what users see does not change. I am not adding a wrapper that keeps the old method name, because then two ways of reading the same value would live side by side. I still need to search for any remaining getCurrencySymbol() callers elsewhere.

A test should render the failure state and check three things: cwxjtxtc7 is split into two lines, the literal "/n" is gone, and the reason span is red and ends with failCase. Other tests should confirm the states that set cwxjtxtc_12 and cwxjtxtc_15 still show the symbol directly before the value, and that cashValuePix gets the symbol.